Our small shared view helper class sits inside the com.google.android.gms.internal.ads package, under the unclear name oe, with methods called r, u and q. That package is the ads SDK's namespace, not ours. This invites a class clash with the library, and readers cannot tell what a call like oe.u(...) does without opening it. The layout updaters call it over and over. The helper should live in the app's own package, and it and its methods should have names that say what they do. Every screen should look and behave exactly as it does today.

LayoutStateUpdater is an AdCallback. For each state index it switches the notifications fragment between its two-, three-, four- and five-finger layouts and sets the backgrounds of the joj, tlata, rb3a and khamsa views. The view matching the visible layout gets pp1 and the others get pp2. Most of that background work goes through oe.u(root, id1, bg1, id2, bg2). That call looks up two views under root and sets a background resource on each. The same class also has r, which fills a window background with one colour, and q, which joins a string and a number. Nothing about the class belongs to the ads library, even though it lives in that package.

Two things are wrong here. First, placing our own class inside com.google.android.gms.internal.ads could collide with a class of the same name in the Play services ads artifact. It also mixes our code into a namespace that shrinker or keep rules may treat as library code, and those rules are worth a look. Second, the names carry no meaning. Many branches in LayoutStateUpdater read as a pair of opaque calls. The comments beside them have to explain which view gets pp1, and the code should say that itself.

I will move the class to app.ui and call it ViewHelpers. The methods become setWindowBackground, setBackgrounds and numbered, and their bodies stay as they are. Another option would be to inline two findViewById(...).setBackgroundResource(...) calls at every site. Some branches already write joj and khamsa out that way. But that would double the line count in a file that is already long and repetitive. Keeping one small two-view helper with a clear name keeps each case compact. It also makes the move purely mechanical, so it is easy to check that behaviour does not change.

In LayoutStateUpdater I replace the import and every oe.u call with ViewHelpers.setBackgrounds. The argument order stays the same, so in each case the same ids and drawables are paired as before. FallbackLayoutUpdater imports oe too and needs the same rewrite in its cases 0 to 3. AdClickListener also imports the class, and I will update it alongside. Any caller of r or q elsewhere in the project has to switch to the new names. I still need to search the whole project for remaining references to oe, including any keep or shrinker rules that name the old package.

The edge cases come down to the arguments. Each setBackgrounds call must keep exactly the ids and drawables it had. In case 18, tlata is paired with pp1 and joj with pp2. In the default branch, khamsa is paired with pp1. A swapped argument would still compile but would highlight the wrong finger. Calls where both drawables are pp2 are not sensitive to the pair order, but the calls that include pp1 are. The helper still calls findViewById without a null check, so a missing id fails the same way it did before.

A test should drive LayoutStateUpdater through a representative index from each group and check the result. Index 13 should give joj pp1 and the rest pp2. Index 18 should give tlata pp1, and index 23 should give rb3a pp1. An index outside 0 to 28 should give khamsa pp1 and leave only fiveFingerLayout visible. The test should also confirm that FallbackLayoutUpdater's indexes 0 to 3 produce the same state as that default branch. Small unit tests of setWindowBackground and numbered would pin down that the renamed methods behave as before.